In the checkout screen's address-picker result handling, the local variables holding the picked coordinates are misnamed. The latitude sits in a variable called like an address, and the longitude in one called latitude. That makes the delivery-charge flow confusing to read and easy to break. The names should match what they hold, and behaviour must not change.

When the result comes back with type or typefff equal to "1", the code reads the "lattitude" extra into selectedDeliverAddress and the "longitude" extra into latitudeForDeliveryAddress. It then passes both, in that order, to onGetLocation and, for vendors that are not free-delivery, to getDeliveryChargesForOrder. The values and their order are already right; only the names are wrong. Anyone editing the charge request could believe the first argument is an address and the second a latitude, and swap them. I am renaming the two locals to latitude and longitude and leaving the call order as it is, so both calls get exactly what they got before.

I am keeping the "lattitude" extra key with its odd spelling. It probably has to match whatever the picker puts in the intent, and changing it would mean touching the sender as well. The reset of STATUS_CHECK and the free-delivery check stay as they are. A test should pin down that picking an address still sends latitude first and longitude second to the delivery-charge request, and that free-delivery vendors still skip that request.